The alarm average chart view does not line up with the rest of the chart code. It assigns its renderer and animator through unclear field names, reads an adapter field under an outdated name, and implements a separate alarm provider interface instead of the shared chart view interface. It should compile against the common chart base and keep drawing alarm markers over the average line.

In `init()`, `AlarmAvgChartView` calls `super.init()`, turns markers off, and then stores a new `AlarmAvgRenderer` in a field named `t`, passing `w_3` as the animator. `getAlarmData()` returns `mAdapter.getAlarms()`. These names are unclear and probably no longer match the base chart's fields. `KlineChartView` has the same problem, so I am switching both to `mRenderer` and `mAnimator`. In the same way, I am reading the adapter through `adapter`, which should be the field `AvgChartView` exposes; I still need to confirm that. The renderer has to be replaced after `super.init()`, because the base init creates its own renderer and would overwrite ours.

I am also dropping `AlarmChartProvider` in favour of `ChartView2`. `ChartView2` will extend `BarLineScatterCandleBubbleDataProvider`, so the alarm renderer probably gets transformer and axis access from the same object that supplies `getAlarmData()`. `ChartView2` already imports `ChartSysAlarm`, which suggests it declares that method. I need to check whether anything else still references `AlarmChartProvider`. The getter still fails if no adapter is set, and it can return null, so the `@Nullable` annotation and the comment stay. A test should confirm two things: after `init()` the renderer is an `AlarmAvgRenderer`, and `getAlarmData()` returns exactly what the adapter returns, including null.